The new scrollable tab row in the button screens needs a selected-tab indicator. It should be as wide as the tab's label, centred under the tab, and it should slide between tabs with the same 250ms animation as the indicator on the fixed tab row. This keeps the two tab rows looking and moving the same.

The existing tabIndicatorOffset takes a Material TabPosition. It animates the indicator's offset and width over the whole tab, then places it with fillMaxHeight, wrapContentSize(BottomStart), offset and width. The new scrollable row measures its own tabs and records each as a ScrollableTabPosition with left, width and contentWidth. The content width is the tab width minus tabSpacing on both sides. TabPosition carries no content width, so I can't pass the scrollable row's tabs to the old overload.

I'll add an overload in the same file taking ScrollableTabPosition, and keep the same tween(250, FastOutSlowInEasing) and the same modifier chain so both indicators behave alike. The width animates to contentWidth. The offset animates to left plus half of (width − contentWidth), which centres the bar under the label. Because the left edge is measured from the row's start, the indicator probably scrolls with the tabs. A test should check that the indicator's left edge and width match the label for a long label like the last tab, and that both animate when the selection changes.